On the new password screen, the password field misbehaves because its input type carries no text class, only the no-suggestions flag. The keyboard and field may not act as a normal text entry. The field should behave as ordinary masked text entry, and the keyboard should still offer no word suggestions.

Right now passwordEditText gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That call replaces the input type from the layout entirely. So the field ends up with a flag but no class. TYPE_TEXT_FLAG_NO_SUGGESTIONS only means something as a flag on TYPE_CLASS_TEXT. With the class bits at zero, the keyboard is probably told the field is not a text field at all. That would explain the odd keyboard and editing behaviour. Masking still comes from the PasswordTransformationMethod set right after, so it isn't affected.

The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag. That restores a proper text class and keeps suggestions off, which is the intent the comment describes. I'll avoid TYPE_TEXT_VARIATION_PASSWORD because the code deliberately masks through the transformation method. The visibility toggle probably swaps that method, and a password variation could fight it. I should still look at what the toggle handler does to the input type when it flips visibility. A test should check that the field's input type has the text class with the no-suggestions flag, and that the transformation method is still the password one.